The settings screen test only checks that the 12/24-hour toggle stores its flag and keeps its colour after reopening. It never checks the "rate us" and "premium" rows. Those rows should follow stored state: they show for a fresh user, and both are hidden once the user has rated the app and holds a subscription. The test needs to pin this down so a regression gets caught.

Right now `aToggleStoresItsFlagAndRecolours` opens the fragment, clicks `t12Btn`, checks that `is24Hour` is false and that the background is white, then reopens and checks the colour again. Nothing asserts on `setting_rel_rateus` or `setting_rel_premium`. The fragment probably decides their visibility from the `MyPrefs` rating flag and from what the billing layer reports. I want the test to cover both states in one flow. On the first open, both rows should be VISIBLE. Then I write `isNotRated` as true into `MyPrefs`; the name reads oddly, but that value is what marks the app as rated. I also register a "basic" purchase through the `BillingConnection` test helper, standing in for what the main screen's billing refresh would find. After reopening, both rows should be GONE and the toggle colour should still hold. Since the test now covers more than colour, I'm renaming it to say the rows follow stored state.

The purchase state lives in `BillingConnection`, not in prefs, so it could leak into other tests. I'm adding `BillingConnection.reset()` to the `@After` hook, next to the existing `SubscriptionManager.instance = null` reset. I still need to confirm that `reset()` and `addPurchase` exist on that class with those exact names.